On the data analysis tab, each race item's "last N race" label passes its race index to the `analysis.lastNRace` translation through an anonymous inline JSON object. The label should reliably show the correct number for every item, in line with how other translated pages now supply their parameters.

In the render loop of GenPagesTabBarDataAnalysisIndex, the text under each item calls `$t("analysis.lastNRace", …)` with an anonymous `object : UTSJSONObject()` that declares `var n = index_r` inside the render lambda. The i18n lookup probably reads its placeholder values by key from that JSON object. Keys declared as fields on an anonymous subclass created inside a closure may not be found the way the translator expects, so `n` could go unfilled or come out wrong. The same inline pattern is being replaced across the bob suggestion, fee plan and invitation pages, each with a small named JSON type built from its inputs.

I'll do the same here. I'll use a named, top-level `UTSJSONObject` subclass that takes the index and exposes it under the key `n`. Then the placeholder name and value live in one reusable place instead of a closure-bound anonymous class. The type must expose exactly `n` with the index value unchanged, and the first index should be checked too, not just later ones. A test should render the list and assert that each label's text contains its own index, not a raw placeholder.